The countdown helpers in HandlerUtils call their callback parameter `timerListenerTmp`. This applies to startLoginTimer, startVerificationCodeTimer, startPopTimer and the private startTimer, and the Javadoc uses the same name. The "Tmp" suffix suggests a temporary or scratch value, which misleads anyone reading the API or IDE hints. The listener is the caller's real callback and is stored for the life of the countdown. The parameter should be named plainly as the timer listener, so the public timer methods read cleanly and match their documentation. Behaviour must not change.

Each public starter in HandlerUtils passes its callback straight to startTimer along with its own message key: MSG_REFRESH_TIME_LOGIN, MSG_REFRESH_TIME or MSG_REFRESH_TIME_POP. startTimer then does three things. It records the total seconds in timeMap under the key as a string. It puts the listener into timeListenerMap under the same key. It removes any pending message for that key and sends a fresh empty message, so an older run of the same countdown stops. Throughout, the listener is called `timerListenerTmp`, and the "Tmp" is wrong, because that object is exactly what timeListenerMap keeps. I plan to rename it to `timerListener` in all four signatures, in the @param tags and at the four use sites: the three forwarding calls and the map put.

This is a rename of a parameter name only. Java callers bind by position, so no call site elsewhere has to change. The only clash I need to check is a static field in HandlerUtils that might already be called `timerListener` and would now be shadowed inside these methods. The four method bodies never read any such field, so shadowing would not change what they do. I'll still look at the rest of the class to keep things readable. I'm keeping the Javadoc text as is apart from the tag name.

This belongs with similar naming cleanups elsewhere, such as gander→gender and ischannel→isChannel, and none of them change any logic. No new test is needed beyond the existing build. If timer tests exist, they should keep showing that each starter stores its listener under its own key and that restarting the same countdown replaces the pending message.